The dialog classes in the net.brasaro.android.ui.dialog package look up their string resources through AppResources rather than the standard generated R class. They should take message and button labels from R.string, so they match the rest of the Android resource setup and keep compiling against it.

FacebookConflictDialogs registers a dialog under its tag with only a message and a positive button. It sets messageRes to the Facebook login conflict error string. It borrows the register-success positive label for its button. Both IDs come from net.brasaro.android.AppResources.string. Many sibling dialog classes in the same package use the same pattern, among them FacebookLoginConflictDialogs, RegisterSuccessDialog and LoginMismatchDialog. The fix is to point all of them at the project's R class in the same pass, leaving no mix of old and new references.

The change is mechanical. Swap the import to net.brasaro.android.R and rename AppResources.string to R.string. The resource names, the tag handling and the registration call stay as they are. One thing needs checking first: every name used has to exist in R.string under the same identifier, including the misspelled missmatch key. I should also look for other AppResources references outside this package. A build is the real test. A check that the registered config resolves to the expected strings would pin the behaviour.